The SearchBar lambda classes have positional names like SearchBarLambda1, SearchBarKtLambda1 and SearchBarKtLambda2. These say nothing about what each one does, so readers have to open every class to follow the composable. Give them names that describe their roles.

The ComposableSingletons class holds lambda1, a composableLambdaInstance with key -1350768934 built from SearchBarLambda1.INSTANCE, and lambda2 built from SearchBarLambda2.INSTANCE. Its doc comment names SearchBarLambda1 as the owner of the matching trace key. SearchBarKt uses SearchBarKtLambda1 as the default for the String callback and SearchBarKtLambda2 as the default for the Function0 clear callback. I'm renaming SearchBarLambda1 to SearchBarClearIcon, SearchBarKtLambda1 to SearchBarKtNoOpChange and SearchBarKtLambda2 to SearchBarKtNoOpClear. I'm leaving SearchBarLambda2 for now.

This is a plain rename. The key -1350768934, the false tracking flag and the singleton INSTANCE pattern all stay as they are, so Compose still gets the same cached instance and changed() comparisons on the defaults still hold. Both the reference in ComposableSingletons and its comment have to follow the new name, or the comment will point at a class that no longer exists. I'll also search the project for any other uses of the old names. A check that the module compiles and that SearchBar still renders with its default callbacks is enough.